The printer-binding activities ask for Wi-Fi and location permissions through a method called openFilePicker. The name suggests a file chooser and misleads anyone reading or maintaining the code. The method should get a name that says what it actually does.

In this activity, openFilePicker builds a PermissionHelper request with the rationale "程序需要使用WIFI权限" and permissionRequestCode. It is called once during setup, before the ServiceConnection is created. It is called again from the denial handler whenever checkNeverAskAgain returns false. Nothing in it touches files. The name is probably left over from copied boilerplate, and the sibling Wi-Fi/GPRS and Wi-Fi-only binding activities have the same misnamed method. One of them even carries a "Despite its name" comment to warn readers. I'll rename it to requestWifiPermission everywhere rather than just adding comments, because a name that is wrong still misleads every reader who skips the comment.

This is a pure rename of a private method. Behaviour, request codes, permission lists and the rationale text all stay the same. Every call site in each file has to change: the setup call and the retry inside onPermissionsDenied. The comments in the Wi-Fi-only activity that name the old method also need to change. No new test is required. It is enough that the project compiles and that the permission prompt and its re-request on denial still happen as before.